The API model and exception classes call into a helper in the unnamed package (ServiceLocator, and StringHelper in one exception) only to test strings for null, empty or blank. That ties simple value classes to an unrelated locator. These classes should stand on their own, with exactly the same behaviour.

In GetInfoResponse, the beacon-type parsing asks ServiceLocator.isNullOrEmpty(possibleBeaconTypes) before splitting on commas. That is the class's only use of ServiceLocator, so the import exists just for this one null-or-empty check. I plan to write the check inline as a plain null-or-isEmpty test and drop the import. I am not adding a new local helper. The other classes with the same pattern (SessionInfo, RequestCanceledException, GetMacListResponse, UpnpDevice) get the same inline treatment, and a shared helper would only recreate the dependency I am removing.

The meaning has to stay exactly the same. Inlining the test assumes isNullOrEmpty means null or zero length, with no trimming, and I still need to check that in ServiceLocator. For GetMacListResponse, isBlank becomes a trim-then-isEmpty test. A test should confirm that null and "" skip the loop, and that "WPA, OWE" still gives WPA and then UNKNOWN, in order and with duplicates kept. An empty token between commas should still give UNKNOWN.